The purchase screens build their server request parameters with key-value classes from packages whose names are unclear (a `NameValue` list type filled with separately imported `NameValuePair` objects). Other screens each use their own, equally unclear pair types. As a result, the codebase has no single, recognisable parameter type, and the list's declared type does not obviously match what is put into it. All request parameters for follow, purchase, product-list and reward calls should use the standard Apache HTTP name/value pair interface and its basic implementation. The keys and values sent must not change.

The manager keeps one shared `requestParams` field, declared as `ArrayList<NameValue>` from an `http` package. Every call site clears that list, fills it with `new NameValuePair(key, value)` objects from a `message` package, and hands it to a `ServerApi` method. Those methods are `follow`, `purchaseIos`, `purchaseSubscribe`, `purchaseLikes` and `getProductIds`. The element type and the declared list type come from two unrelated-looking packages. Whether one actually implements the other is unclear from this file. I don't want to depend on that. The sibling classes make it worse: the search screen and VIP manager use `na.d_2` and `ra.d_2`, and the points and PDF screens use yet another `params`/`request` pair. The same concept has three spellings.

The fix I'm settling on is the conventional split: `org.apache.http.NameValuePair` as the element type of the list, and `org.apache.http.message.BasicNameValuePair` as the concrete object added. The interface/implementation relationship there is well known, so the list type and the added objects are guaranteed to agree. One alternative is a small project-local pair class. But `ServerApi` is shared by every screen, and a familiar type makes its signatures readable without hunting down definitions. I'm also doing the same swap in the search, VIP, points and PDF screens, so everything converges on the same type at once.

The swap itself is mechanical. I replace the two imports and change the field's generic type. Then I replace every `new NameValuePair(...)` with `new BasicNameValuePair(...)`, keeping exactly the same keys, values and insertion order. That covers the follow/unfollow request (`is_subscribe`, `user_id`, `follow_user_id`) and the three purchase-report paths. It also covers the four `getProductIds` lookups for "Gem", "Msg" and "Likes", and the rewarded-ad branch that reports `localized_price` and `price` as "0". Nothing about when these requests fire, or what the callbacks do with responses, changes.

What else has to move: the `ServerApi` method signatures must accept a list of the Apache `NameValuePair`. Any code inside it that reads pairs, probably via name and value getters, must compile against that interface. That still needs a look. Wherever the field is initialised, probably in the constructor with `new ArrayList<>()`, it keeps working through inference. I also need to confirm the Apache HTTP classes are on the compile and runtime classpath for this Android build. They may need the legacy library declared in the build configuration, or an explicit dependency, otherwise this fails at link or class-load time.

On edge cases: the field is shared and cleared before each use, and that behaviour is unchanged. A callback that fires while another request is being built could still see a mutated list, just as before. I'm not touching that here. Values like `purchase.d()` or `localizedPrice` could be null. `BasicNameValuePair` probably accepts a null value but not a null name. All names here are literals, so the name side is fine. Whether the encoder in `ServerApi` tolerates null values is worth checking.

A test should pin down the exact parameter lists handed to a stubbed `ServerApi`. `subscribeFollow(true)` should produce `is_subscribe=1` and `subscribeFollow(false)` should produce `is_subscribe=0`, alongside the user and follow ids. Each `getProductIds` call should carry only the expected `type`. The purchase paths should carry their keys in the same order as today. A compile-level check that every screen now shares one parameter type would catch any leftover old pair classes.